Tapping a downloaded video can hang the app. Before playback starts, it reads the file's track metadata to choose landscape or portrait, and this waits with no limit, so a slow or stuck file can freeze the download page. The lookup should give up after a short time and fall back to portrait.

Right now videoType calls MetadataRetriever.retrieveMetadata and then a bare get() on the returned future. That blocks the calling thread with no upper bound. If retrieval stalls, the caller waits indefinitely, and if that caller is the UI thread, the app locks up. The catch-all around it already maps any exception to "Portrait", and a timed get throws a TimeoutException when it runs out of time. So I can pass a bound of 2 seconds using TimeUnit and let the existing catch handle it, with no new branch needed. Moving the lookup onto a background thread would also avoid the freeze, but it would mean restructuring how the tap hands videoType to the player. A bound is the smallest fix.

I'll also update the comment so it says that a file not read within 2 s is treated as portrait. The future probably keeps running after the timeout, which is acceptable. Tests should still show a landscape file being reported as "Landscape" well within the limit, as the Robolectric test for the download page checks.